When the full home feed fails to load, or the request times out, the home screen stays stuck on the loading placeholder and never tells the user anything is wrong. A failed full load should show the no-network view instead. A timeout should bring the offer list back into view. A new full load should hide any stale no-network message.

In the progress callbacks, a FULL load start calls showLayoutHideRecycler, which puts the placeholder in front of offerRecyclerView. On failure, the code only resets sFetchTS_HomeFull (or sFetchTS_HomePartial for a partial load), so the placeholder stays up indefinitely. The timeout path has a similar gap. It repopulates the diamond entries and disables the timer, but it never switches the view back to the recycler.

Here is the plan. On timeout, I call showRecyclerHideLayout so whatever content exists becomes visible again. On a FULL failure, I hide placeholderContainer and show noNetworkContainer. When a new FULL load starts, I set noNetworkContainer to INVISIBLE so an earlier error doesn't sit on top of the placeholder. Partial loads keep their current behaviour, since the existing list is still shown during them. A test should check three things. A FULL failure should end with the no-network view visible and the placeholder gone. A retry should hide that view again. A timeout should leave the recycler visible.